AudioCacheService has some small readability problems that make it harder to maintain. In several places it creates a local variable that holds the enclosing service only so it can reach localBroadcaster. One notification variable has a cryptic abbreviated name. The parameters of broadcastErrorMessage are called filePath and filePathBroadcast, but they actually carry the item key and the error message, which contradicts the method's own doc comment. I want the code to read plainly and the parameter names to match what they hold. Behaviour, including every broadcast action, extra and notification, should stay exactly the same.

Right now, four places build and send a local broadcast: the status-change callback, the DOWNLOADING handling, the ERROR path with a non-empty errorMessage, and the SAVED handling. Each one declares a final local, service, set to AudioCacheService.this, and then calls service.localBroadcaster.sendBroadcast. These blocks sit inside anonymous or inner classes, so localBroadcaster already resolves to the outer instance's field without qualification. The local adds nothing. It only makes the reader wonder whether some other instance is meant.

The download progress code builds a Notification and stores it in a variable named nfc, which is unclear at a glance. The comment nearby already explains that it reuses the startForeground id so progress replaces the foreground notification. A plain name, notification, fits that comment and the notify call better.

The more important fix is broadcastErrorMessage. Its doc comment says the first argument goes into FILE and the second into ERROR_MESSAGE, and that callers pass the item key and a formatted message. The parameters, however, are named filePath and filePathBroadcast. A reader could easily take the second one for a path as well. I'll rename them key and errorMessage, matching the comment and the extras they fill. The order stays the same and the mapping stays the same: the first argument goes into FILE and the second into ERROR_MESSAGE. Because Java passes arguments by position, callers need no changes. I should still skim the callers once to confirm they really do pass key first, so the new names describe actual use and don't hide a swapped argument.

I considered going further and pulling the repeated Intent building (action, CATEGORY_DEFAULT, extras, send) into a helper. That would change the code's structure and mix a refactor with what is meant to be a pure naming cleanup. I'll keep this pass minimal: remove the redundant locals, rename two things, and change no logic. I also won't touch the int casts in setProgress. The comment already notes that counts above 2,147,483,647 don't fit and that a missing TOTAL_BYTES gives a maximum of 0. Changing that behaviour would be a separate task.

There is one edge case with the removed locals. I need to make sure none of the enclosing inner classes has its own field or variable named localBroadcaster that would shadow the outer one. If one did, the unqualified reference would bind to the wrong object. Everywhere else in the class, such as broadcastErrorMessage itself, localBroadcaster is used unqualified, which suggests there is no shadowing, but it is cheap to check each of the four sites. Every other name involved is a method-local, so renaming them cannot collide with anything else.

No other file should need changes. For tests, the aim is to fix the existing behaviour in place. A test should check that a status change still sends STATUS_CHANGE with the status name and FILE set to the key. It should check that DOWNLOADING carries the source URI and TO_PATH, that ERROR carries ERROR_MESSAGE, and that SAVED carries FILENAME. For broadcastErrorMessage in particular, it should call the method with distinct values and assert that the first ends up in FILE and the second in ERROR_MESSAGE, so any later swap of the parameters gets caught.